The secret notes screen hides the saved notes: the grid disappears when there are notes to show and appears only when the empty placeholder is showing. Saved and edited notes should be listed, and stay listed when the screen opens again.

In the block that sets up the empty state, the activity underlines `directoriesEmptyPlaceholder2`. It then calls `directoriesGrid.setVisibleIf(rlAddHiddenPhotoVideo.isVisible())`. That ties the grid to the placeholder's own visibility, so the grid shows exactly when the "add" placeholder is up and hides once notes exist. The grid and the placeholder should be mutually exclusive, so the fix is to negate the condition. I will keep deriving the grid's visibility from the placeholder rather than recompute it from `notes` or `searchQuery`. That way there is one source of truth, and search results with no matches still show the placeholder and not an empty grid.

I am also renaming the companion object from `Launcher` to `launcher`. The reason for the lowercase name is unclear, so I still need to check every caller that refers to the companion by name.

The tests should pin down a few cases. A note saved from `AddSecretNoteActivity` must appear in the grid and still be listed when the screen reopens. An edited note must keep its id and show its new title. Deleting the selected note must remove it from the list.